The sales-and-profit analysis module still uses the unclear "ralrolix" / "RalroLix" name in its package path and its class names, such as the view model, the summary bean and the store fragment. That makes the code hard to find and hard to read. The module should carry a clear sales-profit name everywhere, and every screen that uses it should keep compiling and behaving exactly as before.

This fragment, MultiProductCostFragment in the multi-product detail area, depends on the module in two ways. It imports SaleProfitBaseBean from the ralrolix.bean package, and it holds a RalroLixViewModel that initData builds directly through ViewModelProvider.NewInstanceFactory().create. Once the module's package and classes are renamed to salesprofit / SalesProfit, this file has to follow. I update the bean import to the salesprofit.bean package, and I change both the viewModel field type and the class literal passed to create to SalesProfitViewModel. SaleProfitBaseBean keeps its name, so only its package moves.

I keep the NewInstanceFactory approach as it is. The comment above it says each initData call gets a new instance that does not outlive the view, and a rename should not change lifecycle behaviour. The same edits are needed in the sibling users: DaySalesFragment, the other MultiProductCostFragment, and CostCenterPieFragment. Anything else still referring to the old package probably needs a look as well, including the manifest entries for the renamed activities. A successful build is the main check. Beyond that, this screen should still load its profit and proportion lists exactly as before, and its cost-detail navigation should still work.